"Dokument speichern" only works once per document node. After the first run, every later save does nothing and still reports success. A save with no document chosen fails the first time but not the second. Each run should save again, or fail honestly, and still save only once per run.

Right now `save_docs` bumps `object_count`, a field on the handler instance, and saves only when that count is 1. The handler outlives a single run. So only the first execution the handler ever sees does any work. Every later one returns true, across all later runs too. That is why saving with nothing chosen returns false once and true after that. The counter was meant to stop repeated saves within one run, because a run over the selected nodes runs the handler once per node.

What those executions share is the list from `getProcessingNodes()`. I plan to remember that list and skip only when the current list is the very same object. A new run probably brings a new list, but that still needs a check. I compare by identity, not `equals`, so a new run over the same nodes still saves. A null list never counts as already saved, so with no selection the `ids` and empty-selection path runs each time. A test should create a document node, get `cmd_save_docs` and execute it twice with empty parameters, expecting false both times.